Both `executeSQLByTx` overloads in YnetDBUtil copy their parameters into extra local variables before using them inside the transaction callback. The parameters are already final, so the copies add nothing and static-analysis tools flag them as redundant. The methods should read more simply with no change in behaviour. This is part of a broader cleanup of needless local variables across the codebase.

In the List overload, `exeSql` is copied into a final local `sql`, and the callback's `doInTransaction` calls `jdbcTemplate.update(sql, input)`. The varargs overload copies `exeSql` into `sql` and also `inputList` into `input`. Because `exeSql` and `inputList` are already declared final in both signatures, the anonymous transaction callback can capture them directly. The copies are pure aliases. I'll drop them and pass `exeSql` (and, in the varargs case, `inputList`) straight to `update`.

One alias has to stay. In the List overload, `input` is `inputList.toArray()`, a real conversion, because `update` needs an Object array rather than a List. Only `sql` goes there. In the varargs overload, `inputList` is already an `Object[]`, so passing it directly gives `update` the same array reference as before. The exception wrapping into `BaseRuntimeException` and the `Trace.log` calls stay as they are. No caller or signature changes, so nothing else needs to change. A test should confirm that both overloads still execute the given SQL with the given parameters inside a transaction and return the update count.